Since the program installs its own look and feel at startup, the windows meant to be see-through are painted solid. The highlighter around the recording area, the click ripple, the key pill, the countdown, the webcam preview, the notification drawer and the annotation layer all show an opaque fill instead of the screen beneath them. In a screen recording this is serious: the captured video shows the filled highlighter instead of the user's content, and each click ripple appears inside a box. These windows should be truly transparent again, and a test should keep them that way.

Each of these overlay windows is built the same way. It is made undecorated or a JWindow, kept always on top and usually non-focusable, and given a fully transparent background through setBackground, either Basic.TRANSPARENT or new Color(0, 0, 0, 0). RecorderFrame does this in its constructor and for its highlighter window. RecordingOverlays does it for the ripple window and the keyWindow. CountDownScreen, NotificationManager, ScreenAnnotator's layer and WebcamRecorder do it as well. Setting the window's background is not enough once Theme.install has run. Swing clears a non-opaque window to its root pane's background, and the look and feel gives the root pane an opaque colour, so the transparent window gets a solid fill.

The fix I want is the smallest one. In each of these places I will also set the root pane's background to the same transparent colour, right next to the existing setBackground call. I could instead change Theme so it stops giving root panes a background, but that would affect every ordinary frame and dialog that needs it. Changing each see-through window keeps the effect where it belongs. WebcamRecorder needs one more step. Its atWebCamPanel paints only a circle or rounded rectangle and fills nothing else, so I will mark it non-opaque too, or the corners would still come out wrong.

The overlays don't all use the same constant, so in some places I will copy from getBackground() instead of naming Basic.TRANSPARENT again. That way the root pane always matches the window. I should check whether any other transparent windows in the project were missed. These eight are the ones I know about.

The regression test belongs in ScreenRecorderAppTest. It has to run the real program: call Theme.install first, as the program does at startup, then call RecorderFrame.launchApp over a known area, Rectangle(200, 150, 320, 240). Under that area I will put a JWindow painted in four coloured quarters: red, a darker green, yellow and blue. The test waits for a showing window with bounds 197, 147, 326, 246, which is the highlighter's outline around the area. It then starts a recording, starts RecordingOverlays and uses Robot to click at 280, 330, which is point (80, 180) inside the area and falls in the yellow quarter. Then it stops. From the mp4 it reads a frame at 0.3 s, scaled to 320 wide, and checks a sample point in each quarter against its colour. Colours only need to be near, because the encoding is lossy.

For the ripple, the test takes the click time from AutoZoom.load and reads frames every 0.09 s over the next 0.45 s. At each frame it checks that the four corners around the click, (47, 147), (113, 147), (47, 213) and (113, 213), are still yellow, which means no box was drawn. Across those frames it must also find at least one pixel in the 60-by-60 region around the click where red is below 150 and blue is above 120. That pixel is the ring itself, so a fix that hides the whole ripple window cannot pass.

There are environment edge cases. GlobalScreen.registerNativeHook can fail in a headless or restricted environment, so the test is skipped in that case. Without a compositing manager, X11 shows see-through windows as black, so if Robot reads pure black at 300, 200 the test is skipped instead of failing. The finally block has to clean up everything even after a failure: stop the overlays, unregister the hook, dispose the picture window, hide any RecorderFrame still showing, and forget and delete the mp4. Otherwise leftover windows would break the tests that run after it.